The injector for WalletFragment holds on to the concrete component implementation, AppComponentImpl, and takes it in its constructor. It should depend on the shared AppComponent type instead, as the presenter and factory providers in this package are also to do. That keeps it from being tied to one implementation class.

Today WalletFragmentInjector, which implements FragmentsModule_WalletFragment$WalletFragmentSubcomponent, keeps a public final field typed AppComponentImpl and receives that type in its constructor. Every provider in app.di.generated is being moved to the AppComponent type from the component package. This class would be the one outlier still naming the concrete class. I change the field and constructor parameter to AppComponent and add the import. I do not want to leave it on the implementation type and cast where needed, because a single abstraction across the package is the point.

The rest of the class may call methods on component that exist only on AppComponentImpl, so that still needs a look. If such calls exist, either those members belong on AppComponent or the call sites need reworking. Callers that build the injector with an AppComponentImpl should keep compiling, provided that class implements AppComponent, which I should confirm. A test should check that the injector can be built from an AppComponent and that it still injects WalletFragment.